`ContextDrawables` is a catch-all helper object that bundles unrelated utilities: drawable loading, flow-to-LiveData conversion, and lifecycle-bound collection. Its name hides what each call does. Callers should use the standard AndroidX APIs directly, so the code reads plainly and no longer depends on that grab-bag.

Right now this coroutine helper collects while the fragment is at least STARTED by calling `ContextDrawables.repeatOnLifecycle(fragment, state) { ... }`. The name tells a reader nothing about lifecycle behaviour. The same object also serves `getDrawable` in the data-binding classes and `asLiveData` in `TemplatesViewModel`. Every one of those is probably a thin pass-through to AndroidX. I want each call site to use the real API, so `ContextDrawables` can eventually go.

Here that means importing `androidx.lifecycle.repeatOnLifecycle` and calling `fragment.repeatOnLifecycle(state) { ... }` as an extension on the LifecycleOwner. I'll confirm the old helper only forwarded with the same owner and state. If it did, the behaviour stays the same: the block is cancelled below STARTED and restarted when the fragment returns to it. The sibling files get the same treatment. The binding classes move to `AppCompatResources.getDrawable`, and `TemplatesViewModel` moves to `FlowLiveDataConversions.asLiveData`. Any other users of `ContextDrawables` still need a check before the object can be deleted.